Avatar placeholders have several rough edges. On the paler colour slots the initials are printed in a colour that does not read against the background. Every number outside the phone book lands on the same colour, so strangers all look alike. In a group's three-member avatar, my own slot shows an empty picture when I have no avatar, instead of the default one. Official-account suggestions without a picture get no initials, unlike contact rows. Initials should always be readable, unknown numbers should get varied colours, and rows without pictures should look like the contact rows.

Today the initials drawn over a placeholder never get a text colour from this class. Whatever the layout sets is what shows, on every one of the ten slots in `avatarColors`. That works on the dark slots and fails on the pale ones. The fix belongs where the slot is chosen, because only there do I know which background sits under the text. I'll add a small private helper that takes the slot, computes the luminance of `avatarColors[slot]` with `ColorUtils.calculateLuminance`, and picks dark grey 0xFF212121 above 0.2 and white otherwise. That needs the androidx `ColorUtils` import. The helper does nothing if the TextView is null, since several callers pass none.

The helper has to be called on every path that picks a slot. That means the remote-avatar path in `setAvatar`, before the loader starts, because the placeholder shows while the load is pending. It also means the plain placeholder branch, the jid-based path that uses `getColorIndex(jidNumber)`, `setThreadMemberAvatar`, the failed-number path, and the friend-avatar path that loads with `drawable3Options`. That last path is not given a slot variable, but the options name suggests it sits on slot 3, so I'll pass 3 there. That is an inference, and it is worth confirming against how `drawable3Options` is built.

The slot fold is the second problem. `Math.abs(colorIndex % 10)` sends the -1 used for numbers outside the phone book to slot 1 every time, which is why all strangers share a colour. Rather than keep `abs` and special-case -1, I'll treat any negative index as "no contact" and fall back to `getColorIndex(phoneNumber)`. Non-negative indexes keep `colorIndex % 10`, so contact id 23 still gives slot 3. The same fallback already gives remote-avatar loads their slot, so an unknown number's placeholder and its loading placeholder will agree.

For the group triple, my own entry is built by prefixing "file://" or keeping the server value. When that value is empty, the list gets an empty string instead of nothing. The other member branches probably use null to mean "show the default", so I'll add null when the value is empty. The "file://" branch runs under a condition I should re-check, because an empty id must not turn into a bare "file://" path that slips past the `TextUtils.isEmpty` test.

Official accounts have no phone number, so the existing number-keyed entry points don't fit. I'll add a public `setNameAvatar` that calls `setAvatar` with `initials(name)`, no number, size, 1, and a colour index of `name.hashCode() & Integer.MAX_VALUE`. The mask keeps the index non-negative, so it takes the `% 10` branch and never the phone-number fallback, which would see a null number. A null name gives index 0. The suggestion holder will call this through the call manager when the item has no avatar URL, and will hide the text view when it does have one. Whether the call manager already forwards to this loader still needs a look.

Tests should pin down what a user sees. A group member row should show "L" for Lan, pass a readability check against its background, and be centred on the avatar image. The group row's member block should be a square at the row's 40dp avatar size, and each of its three pictures should end up with a drawable, which covers the empty own-avatar case. These checks need Robolectric's native graphics mode so that colours and drawables are real. It would also be worth asserting that two unknown numbers with different digits can get different slots.